The location row binding and several sibling bindings cannot have their variables set by id. Generic code such as adapters, included layouts, and anything that calls setVariable with a BR id gets back false, and the value is dropped. Each binding should accept the variables it declares.

LocationItemBindingImpl already has typed setters, setLocationName, setLocation, and setAvailable, and each ORs in its own dirty bit. What it lacks is an override of setVariable, so the ViewDataBinding contract of "apply this value by variable id" never reaches those setters. I'll override it to match on the BR ids the class knows (locationName, location, available), cast, delegate to the typed setter, and return true. Any other id returns false so callers can see it was not handled. Routing through the existing setters keeps the dirty-bit and rebind logic in one place rather than repeating it.

This needs the app's BR class imported. The same gap exists in the header, detail, pager, overlay, error, button, and toolbar bindings, and each gets the same treatment with its own id set. A test should check that each known id returns true and reaches the bound view, and that an unknown id returns false. A wrong value type will throw ClassCastException, which I accept.